When the heartbeat TCP connection breaks (a command write fails or the read loop exits on an error), the client still reports itself as connected, so it never reconnects and heartbeats stop silently. A failed link should be marked disconnected so the client can recover.

In the send thread, a failure writing cmd_data_head logs an error, frees the cmdInfo, logs that it is going to checkAndReconnectTcp(), and then continues. Nothing clears connected, so the reconnect check probably still sees a live link. The read thread is the same: it can leave its loop with error set and just log its exit. I will set connected to 0 on both failure paths. Each update is guarded by send_10002 == this or read_10003 == this, so a stale thread from an earlier connection cannot mark a newer, healthy connection as down.

There is a related problem in the connect path. connectDone is set to 1 after channel.connect() but is never reset first. On a reconnect, ConnectTimeoutThread would probably see the old 1 and treat the new attempt as finished. I will reset connectDone to 0 just before starting that thread.

A test should cover four things: a write failure clears connected, a read error clears connected, a superseded thread does not clear it, and a second connect attempt still times out correctly.